The tag adapter for the magazine screen no longer builds. It imports ThemeManager from a package the rest of the app has stopped using, and it calls a layout-adaptation helper on ViewUtils under an old name. It needs to match the current skin and view-adaptation APIs so the module compiles again.

TagAdapter imports ThemeManager from app.ui.skin.theme.res. When it inflates magazine_step3_all_tag_item, it calls ViewUtils.adaptLayout on the tag name TextView. The other adapters and fragments are being moved to skin.loader.base.core.manager.ThemeManager, and their calls to adaptLayout and applyStyle are becoming ViewUtils.adaptView. So this file now points at an old package and an old method. Both are probably gone after the consolidation, which means a compile error rather than a runtime bug.

The fix is small and mechanical. I switch the import to the skin.loader package and replace adaptLayout with adaptView on holder.tagName. Nothing else in the adapter changes: it still adapts the view once, on first inflation, before setTag. I should still check that adaptView does the same scaling that adaptLayout did, so tag cell sizes stay the same. A build of the module is the main check, plus a quick look at the tag grid layout.